MainViewModel has several local and parameter names that confuse readers. The init parameter is called mBinding, which is the same name as the field it is assigned to, so the member-prefix convention gets blurred and the field is only distinguishable through "this.". The tab-switch logic keeps the previously selected tab in a variable called selectedTmp. The tab-sizing code uses a second LayoutParams variable called layoutParams1. I want clear, intention-revealing names here, with no change in behaviour, so the view model is easier to read and maintain.

In init, the ViewDataBinding parameter shadows the mBinding field. The body calls super.init with the parameter, then casts the parameter to ActivityMainBinding and stores it in this.mBinding. It works, but you have to read carefully to tell which mBinding is meant. The fix is to rename the parameter to binding, so the m prefix belongs only to the field and "this." is no longer doing the disambiguating. The cast stays, along with its comment that it only holds for activity_main. LauncherViewModel's init has the same shadowing, so I'm applying the same parameter rename there to keep the ActivityViewModel subclasses consistent.

In the tab-switch method, selectedTmp holds selectedTab.get() before selectedTab changes, and it is used to find the outgoing fragment by tag. previousTab says exactly that. The null check for the first call, when nothing is selected yet, stays as it is. In the sizing code, layoutParams1 is the image's params, next to layoutParams for tabVideo, so imgLayoutParams names what it belongs to. The surrounding spacing style I'm leaving alone so the edit stays a pure rename.

All of these are locals or parameters, so nothing outside the method bodies can depend on them. Renaming a Java parameter doesn't change the override signature. The risk is a missed reference that still compiles because it falls back to the field. In init, a leftover mBinding in the body would silently resolve to the field, so I need to check every use. Tests can't see this; a compile and a quick check that tab switching and video-tab sizing still behave the same is enough.